Device and app-version helpers currently live as nested classes inside one meta-data reader utility, so every caller has to reach through that outer class (for example `MetaDataReader.DeviceInfo.versionName`). This couples unrelated code to one catch-all class and makes the helpers hard to find and reuse. Device details and version/manifest lookups should each be their own standalone class, imported directly. The base request parameters must keep the same keys and the same values as today.

The `BaseParams` code fills the common parameter map from `MetaDataReader.DeviceInfo`:

- `app_version` from `versionName` and `sys_version` from `osRelease`.
- `download_source` from `getStoreName(ApiConfig.appChannel)`.
- `net_operators` from `getExtraInfo()`.
- `brand` as `brand` plus a space plus `model`.
- `net_type` from `getNetworkType2()` and `device_id` from `getDeviceId()`.

`app_name`, `user_agent` and the user-info loading do not touch the helper. `ApiConfig` reaches `MetaDataReader.VersionUtils.getMetaData` in the same way for `appChannel`. The root cause is that these helpers are nested in one reader class rather than standing alone.

I am moving `DeviceInfo` to its own top-level class in a device package. I keep exactly the same static member names, so this file only changes its import and drops the outer qualifier; every parameter expression stays otherwise identical.

I could keep `MetaDataReader` as a thin facade that forwards to the new classes. That would keep the catch-all dependency alive, so I am pointing callers at the new classes directly. On the version side, `ApiConfig` switches to the standalone `VersionUtils.getMetaValue`. It returns null when the key or meta-data is absent, which `getStoreName` should already cope with.

The edge case I need to check is initialization. If static fields like `versionName` or `brand` used to be filled by code in the outer reader, the new class must fill them the same way and at the same time. Otherwise these parameters silently become null or "null". Every other use of `MetaDataReader` across the project still needs a look and updating.

A test should build the params on a known device and channel and confirm the same keys and values as before. In particular it should check that `download_source` still maps the channel and that `brand` keeps the space-joined form.